A title search sometimes goes into details-page mode even though the title settings don't ask for it, because the IMDB settings decide whenever the title settings decline. Details mode should follow only the settings of the search being done. Separately, the disc count in details mode is wrongly handled as though it were download links.

Right now GenericParser sets searchInDetails when the title search props enable details and support the page. Otherwise the else-if checks the IMDB props with no test of whether this is an IMDB search. So a title search on a site whose IMDB settings turn on details-page search ends up on detail pages the title configuration never asked for. The old comment even describes this fallback. I'm adding searchByImdbId as the first condition of the else-if. That way each mode reads only its own props. I'm also rewriting the comment so it says title settings apply to title searches and IMDB settings apply to IMDB searches.

There is a second problem further down, in the block that copies the values found on the search page. The disc-count branch is guarded by parsersNotInDetailsSection not containing DOWNLOADLINKS. It should check DISCCOUNT. With the wrong key, whether discsCount comes from subtitleDiscsCountFound depends on where download links are parsed, not on where the disc count is parsed. I'm changing the key to DISCCOUNT. Tests should check three things: a title search whose title props disable details stays out of details mode even when the IMDB props enable it; an IMDB search still honours its own props; and discsCount is filled according to where DISCCOUNT is parsed.